The restricted course picker, which lists the courses of the venues a game is restricted to, does not build against the current base activity and shared course model. Picking a course must hand the chosen course's id back to the caller so the game can use it.

The activity collects view model updates and toggles its spinner through `showProgress(update.isLoading, false)`. When a course is clicked, it puts `course.id` into the result intent under "extra_course_id". Both references look stale. The base activity's progress helper is probably `showLoading` now. On `CourseV2`, the identifier the caller needs is `courseId`. So the activity either fails to compile or returns the wrong value. I rename the call rather than add a local wrapper, because the arguments stay the same and only the name differs. I keep the extra key unchanged, since callers read it by that string.

The view model loads each venue and flattens its courses. A venue with no courses contributes an empty list and does not fail. The test should open the picker with venues "10,11", wait for the adapter, and check that the second row reads "Dunes". It should click that row and assert RESULT_OK with extra course id 1100.